When the map's copyrights change, the map view controller never learns about it. Nothing tells the controller to show the right attribution for the data on screen. Copyright changes should reach the controller as soon as the map is set up, so the attribution it shows stays current.

During setup, MapViewController sets the user's starting location on trackingState to the configured centre and then sets redrawRequested. The GL context holds a copyright handler under NTMapGLContext.COPYRIGHT_LAYER_KEY, but no one subscribes to it. Changes to the map's copyrights therefore never reach the controller. The simplest fix is to register a listener at the end of setup, just before redrawRequested. I fetch the handler from mapComponents.glContext.handlers, cast it to CopyrightLayer, and set its listener to a MapRefListener wrapping this controller. This needs imports for CopyrightLayer and NTMapGLContext.

I use the existing listener property rather than polling the layer each frame, because change events are what the handler already produces. The cast assumes the handler is registered under that key before setup runs and really is a CopyrightLayer. That assumption needs a check, since otherwise a null or wrong type fails at setup. Assigning the listener directly replaces any earlier one, which is probably fine for one controller per context. I should also confirm that MapRefListener does not keep the controller alive after it is destroyed. A test should check that a copyright change after setup reaches the controller.